Several tests reach past the statements they exercise and pin internal accessors and helpers that nothing in the product appears to use: parsed-statement getters, a command-name accessor, and a query executor driven by hand. Because of this, dead members cannot be removed without breaking tests. The tests should check only what users actually see, such as a statement run against the database, its update count and the resulting state, so the unused surface can be trimmed safely.

In this test class, createSchemaIsParsedAndRunOnTheDatabase first casts the parse result of "CREATE SCHEMA IF NOT EXISTS sales" to CreateSchemaStatement and asserts getSchemaName and isIfNotExists. Only after that does it run the statement. The run already proves those facts. The first run gives an update count of 1, schemaExists("SALES") holds, and a second run with "Sales" gives 0, so the name and the IF NOT EXISTS handling are both checked through behaviour. The LOADFOLDER test asserts getCommandName, but the table name and option names are what matter there. The change-tracking test ends by building a TrackedQueryExecutor by hand, calling setProvider, prepareQuery and executeQuery directly. That ties the test to the executor's internal steps instead of what tracked(...) returns. I'm dropping those assertions and keeping the behavioural ones, including the tracked(select(...)).isChangeTracking() checks, so the accessors, and probably the direct executor entry points, can be removed in the same sweep.

The same cleanup runs through the project. Unused fields such as Processor.query go. JdbcProvider.alterColumn stops collecting its statements and returns a plain AlterColumnResult. Other tests drop assertions on helpers that are going away. One edge case needs care. The removed executor assertion checked that a query without a select list does not keep the previous query's change-tracking flag. I still need to see whether anything else covers that, and whether this case can even arise through the public path, before I let it go without a replacement test.